The KYC wait dialog class in app.dialog is being renamed to KycWaitDialog, and the helpers that show and dismiss it by tag still refer to the old name. They need to follow the rename so the project builds and dismissal keeps finding the dialog.

DismissKycDialog looks up the fragment tagged "kycWaitDialog" through the activity's support fragment manager. It casts the fragment only if it is an instance of KycWaitDialogFragment, and dismisses it when found. ShowKycDialog uses the same tag and the same type check, and creates a new instance only when none is present. Once the class is called KycWaitDialog, the import and the instanceof check here no longer resolve. Even if they did, a stale type check would make the lookup treat the real dialog as "other-typed" and leave it on screen.

I switch the import, the instanceof and the cast to KycWaitDialog. I keep the tag string, the null handling and the local variable name unchanged so the behaviour is identical. ShowKycDialog gets the same edit, including its constructor call. The remaining references still need a look. A test should show the dialog, dismiss it, and check that the tag no longer resolves to a fragment.